Several Robolectric test classes each build their own fake phone location, and some also fake the last notification tap or a gallery picture. The copies are nearly identical but have already drifted apart. The location faking, notification opening and gallery setup should live in one place the tests share, so every test fakes the phone the same way.

In DatesTest, the private helper locate(lat) builds a NETWORK_PROVIDER Location with longitude -70, stamps it with the current time and elapsed-realtime nanos, and passes it to the shadow LocationManager's simulateLocation. FriendsRoutesTest has its own locate(lat, lng) that leaves out the elapsed-realtime stamp. That kind of drift is what goes wrong when every test keeps its own copy. The tests already drive the app through an AppHost h, so the shared host is the natural home. I make DatesTest's locate a thin wrapper over h.locate(lat, -70). That keeps the fixed longitude which puts the phone far from the other tests' users, and lets me drop the Android location, context, SystemClock and RuntimeEnvironment imports.

The same move happens elsewhere. FriendsRoutesTest calls h.openNotification() and h.locate. The gallery provider setups in ProfileTest and MomentsTest go away from the tests, probably because AppHost now provides a gallery itself. That still needs confirming. AppHost.locate should keep the elapsed-realtime stamp, since the location may be judged by it and rejected as stale.